The class that hosts the profile screens and implements ProfileScreen is named DialogOpener, but it opens full screens in place of the current one, not dialogs. The misleading name confuses anyone reading the profile navigation code. It should carry a name that says what it is, with behaviour unchanged.

Today the fragment host behind ProfileScreen is a class called DialogOpener that holds the fragment and the ApiConfig environment. Its own doc calls it the fragment host that implements ProfileScreen, and it replaces screens rather than showing dialogs. NavigationFragment registers it through the DialogOpenerImpl typealias. Callers such as HealthLinkClick, PatentClickHandler and the ProfileScreen.getFragment extension reach it by casting ProfileFragment.viewModel to it and reading its fragment. The name is simply wrong for what the class does, so I am renaming rather than restructuring. Introducing an interface would add abstraction nothing asks for.

This is a pure rename, so the class becomes ProfileScreenHost and its typealias becomes ProfileScreenHostImpl. Every import, cast, lazyRegister key and KDoc mention has to follow. That includes the comments in PatentClickHandler and ProfileFragment that name the type. The casts in PatentClickHandler still throw if the view or viewModel is the wrong type, and that is unchanged. Other references across the project still need a search. No new tests are needed. Existing navigation tests should still pass, and the build compiling is the main check.